In the My Data detail fragments, the `DeviceInfo` field is named `deviceInfo`. Its only use in these fragments is to supply locale info for chart unit labels. The name suggests hardware details rather than that job. The field and the comments that mention it should be renamed consistently across the fragments, so readers can see what the field is for.

Each details fragment, such as ActiveMinutesFragment, holds a `DeviceInfo deviceInfo` field next to its `ChartDataProvider`. Its only visible use is in `getUnitsLabel()`, where it passes `deviceInfo.getLocaleInfo()` to `Observation.X.getYChartUnit`. Here the object acts as the source of unit preferences, so I am renaming the field to `unitPreferences`. I am keeping the `DeviceInfo` type; renaming the type would touch far more code than this clarification needs. Some fragments, SleepEfficiencyFragment and ActiveCaloriesFragment, use `chartDataLoader`, and there I am using `unitSettings` instead.

The comments about injecting before `super.onCreate` name the field, so they need updating too. Dagger members injection on a field takes its key from the field's type, not its name. Still, the generated injector or any hand-written code that refers to `deviceInfo` by name probably needs a look. The same goes for tests that set the field. A test should confirm that each fragment's units label still reflects the injected locale info.